When a user forgets the payment password in the password dialog, the app opens the old multi-step modify-password screen instead of the SMS verification flow. The forgot-password path should open the SMS captcha screen for the bound mobile, so the reset matches the rest of the pay-password handling.

In PasswordDialog, the forgot-password request returns JSON. When its state flag is true, the code reads the mobile, builds an Intent to ModifyPaypwdStep1Activity with a "mobile" extra, starts it and dismisses the popup. The wanted flow is PayPwdSmsFloat, which sends the captcha and then opens PayPwdInputFloat to take the new password. So I point the Intent at PayPwdSmsFloat, keep the same "mobile" extra name, and swap the import. I don't reroute ModifyPaypwdStep1Activity itself, because other entry points may still rely on it.

PayPwdSmsFloat currently builds PayPwdInputFloat with getApplicationContext(), which probably cannot host the input window. That needs to become the activity. A test should start the dialog's forgot path and check that the next started activity is PayPwdSmsFloat and carries the mobile extra. It should also check that the popup is dismissed.